The DPC app-configuration fetch callback still uses an older set of helpers for logging, reading ticket results and saving preferences, while the neighbouring ticket callbacks (user custom attributes, nonce, attestation validation, certificates) are being moved onto one common set. Keeping two parallel sets makes these callbacks inconsistent and harder to maintain. This callback should be moved onto the same helpers as the others, with no change in what it does: a missing result still ends the fetch without a retry, a failure still schedules a retry, and the marker is still saved only after successful processing.

Today ConfigFetchCallback keeps a PreferenceStore and, once a ticket reaches FINISHED, gets a TicketResultDatastore through the ComponentFactory's getResultDatastore(). It reports through Logger. When the result is null it logs and returns without calling scheduleRetry. When the response is processed it writes "apps_conf.marker" through updateString. On failure it logs the HTTP status, error code and error description when a response exists, then calls service.scheduleRetry(marker). The sibling callbacks are moving to PreferenceStore2, to TicketResultStore fetched with getTicketResultDatastore(), and to Logger3, so this class should move the same way.

I am doing a direct swap of each type and call rather than adding an adapter that bridges the old and new APIs. An adapter would keep both sets alive, and that is exactly the split this work is meant to end. The swap covers the field and constructor parameter, the result-store lookup, and every log call. Every branch and its ordering stays as it is. In particular the null-result path keeps returning without a retry, and the marker is still written only after processing completes, so an exception during processing leaves the stored marker unchanged.

There are a few things to check along the way. The description log passes the text as a separate second argument instead of joining it into the message, so Logger3 needs an error overload that accepts that shape. It probably has one, but that still needs a look. PreferenceStore2 has to offer updateString with the same meaning. The code that builds ConfigFetchCallback, probably in DpcAppConfigService, must now pass a PreferenceStore2, and that constructor call needs updating too.

A test should fix the three outcomes. First, a FINISHED ticket with no stored result produces no retry and no marker write. Second, a successful response writes the marker and does not retry. Third, an unsuccessful or null resource calls scheduleRetry with the same marker and leaves the preference untouched. It should also confirm that statuses other than FINISHED do nothing.